The AppsFlyer wrapper class has misleading parameter names. `initSDK` and `initAF` call their `Context` argument `activityContext`, but `initAF` casts it to `Application`, so callers are told the wrong thing about what to pass. `getAppsFlyerUID` also routes its result through a pointless temporary. Rename the parameters and tidy the code so it reads honestly, with no change in behaviour. This is part of a broader naming cleanup across the SDK utilities.

`initSDK(Context activityContext)` stores the argument in `mContext` when it is non-null and logs "initSDK Fail" otherwise. `initAF(Context activityContext, String appsFlyerDevKey)` passes the same context to `AppsFlyerLib.getInstance().init` and then casts it to `Application` for `startTracking`. The name `activityContext` suggests callers should hand in an Activity, yet that cast would fail on one, so the name itself invites a `ClassCastException`. Plain `context` is neutral and fits the other utilities I'm renaming in the same pass, such as `DeviceUtil.ANDROIDID`. `getAppsFlyerUID` declares a local, assigns it, and returns it; returning the library call directly says the same thing.

I'm deliberately not changing the cast, the null handling, or the debug-log call. This is a rename-only cleanup, and any change to the parameter type or the cast would alter the public signature and caller expectations. Parameter names are not part of the Java call contract, so callers compile unchanged. No new test is really needed. Existing init paths should behave identically, and a quick check would confirm that `getAppsFlyerUID` still returns whatever the library returns for `mContext`.